The app-settings constants exposed to JavaScript report a hardcoded app version and bundle ID. These drift whenever the build's version name or application ID changes, so JavaScript can see stale values. JavaScript should always receive exactly what the build itself reports.

Right now getConstants in AppSettingsModule puts literal strings for APP_VERSION and BUNDLE_ID into the map. A comment above them admits they duplicate BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID and asks that they be changed together. That kind of manual sync is exactly what breaks: the next version bump or applicationId change updates the build config but leaves the literals behind. I could tighten the comment or add a check that the two agree, but reading the generated BuildConfig fields directly removes the duplication entirely, and then the comment has nothing to warn about and can go.

BuildConfig is probably generated in the module's own package, so no import should be needed, though I'll confirm it resolves. Per-flavor or suffixed application IDs will now come through as the real installed ID rather than one fixed string. Any JavaScript that compares against the old literal still needs a look. A test should assert that APP_VERSION and BUNDLE_ID equal BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.